The welcome-page DAO hides its return type behind a cryptic one-letter import alias, so neither `insertTeamWelcomePages` nor `deleteTeamWelcomePage` says what it gives back. The other contest, team and player DAOs and mappers use the same kind of opaque aliases. Signatures should name their real Rx types so readers don't have to trace imports.

Right now `ContestTeamWelcomePageDao` imports `CompletableFromCallable` under the alias `e`. Both methods, the REPLACE-on-conflict insert of a `MutableList<ContestTeamWelcomePageModel>` and the delete by `contestId`, are declared to return `e`. The alias adds nothing and makes each signature unreadable without scrolling up. Sibling files have the same habit: `e` again, and `y_2` for `Single`, `d_2` for `Maybe`, `o_2` for the Rx `Function`. I'll drop the aliases and import the real names, so the DAOs read `CompletableFromCallable`, `Single` and `Maybe`, and the flat mappers implement `Function`.

This is purely a naming cleanup. The imported types are the same, so Room annotations, queries, conflict strategies and return types all stay as they are. One risk is a clash when a file already uses an unqualified `Function` or `Single` for something else. The mapper files otherwise use fully qualified `Observable` and `Single`, but I should check them for clashes. No new test is needed. The existing build and DAO tests compiling and passing unchanged is the check, along with a search that no leftover references to the old aliases remain.